Across our view models, `androidx.lifecycle.SavedStateHandle` is imported under different aliases: `nA2`, `SavedArguments`, `StateHandle`, `SavedStateStore`. Readers can't see at a glance that a constructor takes the standard saved-state handle. Every view model should refer to it by its real name.

In OrdersViewModel2 the import renames `SavedStateHandle` to `nA2`, and the `savedStateHandle` constructor parameter is typed as `nA2`. The name is unclear and hides a well-known AndroidX type. The same problem shows up elsewhere under other aliases: `SavedArguments` in ClosedPositionViewModel, EventInfoViewModel, ChangeCountryViewModel, PrefilledOrderViewModel and AdvancedVerificationViewModel, `StateHandle` in InstrumentsViewModel, and `SavedStateStore` in NavigationSheetHandler. LoginEmailViewModel also uses `nA2`. The fix is purely cosmetic. The type is identical, so behaviour and the constructor signature seen by callers do not change.

I'll drop the alias on the import and use `SavedStateHandle` for the parameter type. I'm leaving parameter names alone, such as `savedArguments` and `arguments`, to keep this minimal. Before removing the alias in each file, I need to confirm nothing else in it still uses the old alias name, or the file won't compile. The other aliases in OrdersViewModel2, like `Block`, are out of scope. No new test is needed. A successful compile and the existing view model tests should pin this down.